The collage selection listener and the fragment helpers only work with the support-library activity type and its fragment manager. They should work with a plain framework Activity, so that screens like the splash screen, which now extend Activity, can host the collage fragment.

Right now CollageSelectionListener holds an android.support.v4.app.q and, when the collage picker is dismissed in a(), it removes the fragment through the support manager via the chain activity.d().a().a(new_fragment).b(). FragmentUtils builds this listener and passes its activity straight through. Since FragmentUtils and Splash_Screen are moving to the framework Activity, the listener's field and constructor must accept Activity too, or the call from createSelectionListener will not compile.

I could keep a support-typed overload, but the helpers no longer hand one in, so one Activity type is simpler. The removal becomes getFragmentManager().beginTransaction().remove(new_fragment).commit(). This only works if com.b.a.a.a.q extends the framework Fragment rather than the support one, which still needs a look. The other callbacks in this class and other callers may still assume the support type and should be checked. A test should show that dismissing the picker removes the fragment and that reopening it shows it again.